When the box's info popup opens, it stays empty until the item sends its next status notification. It should show the item's current info text as soon as it appears. Separately, the completion callback fires even when the restore animation has not finished, and it should only fire once it has.

Right now updatePopupWindowContentFromItem only fills the text when popupWindow is non-null and already showing. The existing comment says so plainly: a popup opened later gets no text until the next status notification. In the branch that calls showAtLocation, nothing refreshes the content afterwards, so the user sees a blank popup. The fix is to call the updater right after showAtLocation. At that point isShowing() should be true, so the existing guard passes. I'm keeping that guard rather than dropping it, so notifications arriving while the popup is hidden still do nothing. The comment gets rewritten to describe both triggers.

The other problem is in the animation completion path. restoreView.handleMessage already runs only when finishedAnimation[0] is true. The callback, which gets a message with arg1 built from booleanToInt(false), still fires unconditionally. I'm gating the callback on the same flag. How this code is reached with the flag unset still needs a look. A test should check that the popup text is filled immediately on open, and that the callback does not fire while finishedAnimation[0] is false.